The product detail callback is full of redundant casts on findViewById results. Views that only get their visibility toggled, or that only get a global layout listener added, are still cast to TextView, XBanner or AppBarLayout. The blurred background image is cast to ImageView even though it is assigned straight to a typed local. The IDE flags each of these casts, and one import exists only to support one of them. The same pattern appears in several other callbacks. The code should drop the needless casts so the warnings go away, while the screen behaves exactly as before.

ProductDetailCallback fills the product detail screen after the request returns. It shows or hides tv_more depending on whether getVideos() is zero, and sets its text to the "all" string plus the video count. It loads a blurred icon into iv_bg, shows or hides the iv_adv banner depending on whether getMiddle_adv() is empty, and feeds the pictures into iv_top. It shows tvPicIndex only when there is more than one picture. Last, it adds an AppBarLayoutListener to the view tree observer of app_bar. Almost every one of these calls wraps findViewById in an explicit cast.

Most of those casts add nothing. setVisibility and getViewTreeObserver are defined on View, so casting to TextView, XBanner or AppBarLayout just to call them is noise, and lint reports each one as redundant. The cast on iv_bg is also unneeded: findViewById on the activity is probably the generic form that returns T extends View. Assigning the result to an ImageView local lets the compiler infer the type, and it still inserts the checkcast. I should confirm the activity's compile target provides that generic signature before relying on it. The same inference covers the RecyclerView locals in FunctionHistoryCallback and FunctionHotTagCallback, the AppBarLayout in AppBarLayoutListener, and the TextView in NickNameUpdateCallback, so I will clean those up in the same pass.

I am deliberately not removing every cast. Calls that need the subtype must keep it: setText on tv_more, and setAutoPlayAble and setBannerData on the iv_adv and iv_top banners. I could hoist each view into a typed local and drop all the casts, which would also avoid repeated lookups. That is a bigger restructuring than this cleanup needs, so I am leaving the call shapes alone and only stripping casts that the compiler or lint marks as redundant. After the change AppBarLayout is no longer referenced in this file, so its import goes. RelativeLayout in FunctionHistoryCallback is the same case. TextView, ImageView and XBanner are still used, so their imports stay.

There is one subtle behaviour difference to keep in mind. Before, a wrongly typed view behind one of these ids would throw ClassCastException at the cast even for a plain setVisibility. Without the cast, setVisibility works on any View, so that check disappears. The layouts presumably declare the expected types, so this should not matter in practice. Null handling does not change: if a view is missing, the call still fails with a NullPointerException just as it does now. The empty-list branch for the ads and the one-picture branch for the counter keep their conditions as they are. The subscribed flag and the point where the app bar listener is added also stay the same, and the listener is still attached on every call.

Nothing else in the logic needs to change. The comments about getMiddle_adv and getPics returning lists, and about autoplay depending on more than one item, still describe the code accurately.

This is a pure refactor, so a test should pin down that the visible outcome is unchanged. A product with zero videos hides tv_more, and a non-zero count shows it with the "all" string followed by the count. An empty middle ad list hides iv_adv. One ad shows the banner without autoplay, and two or more ads enable autoplay. A single picture hides tvPicIndex and disables autoplay on iv_top, while several pictures show the counter. After the callback runs, a global layout pass should still register the offset listener on app_bar, so that mTitle becomes visible only when the bar is fully collapsed.